Counters in the beatgraph package still copies itself into the old FileCounters type. Meanwhile SongInfo, AnalysisTokenData and Clip are moving to the analysis3 graph identifier. Counter copies should yield that same identifier type, so the beatgraph records share one type and compile against each other.

Right now Counters.copy() builds a FileCounters and fills in fileSize, modified, created and the other counter fields. The class javadoc also says copies are made as FileCounters. The neighbouring records are being switched to GraphId from analysis3. SongInfo.analysis, AnalysisTokenData.payload and Clip.item all become GraphId, and TagImportSession fills a GraphId through fileSize, modified, created and accessed. So a Counters copy should produce that type too, or callers that cast or assign the copy will not line up. GraphId probably carries the same counter fields, since the session code writes them. I'll still check that every field copy() assigns exists on it.

The change itself is small. I swap the import, the javadoc link and the constructed type in copy(), and leave the field assignments as they are. Any callers that cast the result of copy() to FileCounters still need a look. A test should copy a Counters and assert that the result is a GraphId with matching field values.